The row model for live-history entries is named LiveHistoryItemData. The name doesn't match how it is actually used: the fragment mutates its isLast flag and calls refreshSelf() on it, and the view holder binds to it. The name should reflect that role, so readers of the expert home live tab stop mistaking it for a plain data record.

Today ExpertHomeLiveFragment.appendView checks whether the adapter's current last entry is a LiveHistoryItemData. If it is, the fragment sets isLast to false and calls refreshSelf() so the bottom connector gets redrawn before new rows land. LiveHistoryItemVh is typed as BaseVh<LiveHistoryItemData> and reads the same flag in onBind. The class carries mutable state and can redraw itself, so "Data" undersells it. I'm renaming the type to LiveHistoryItemHolder and leaving its behaviour alone, instead of pulling the refresh logic out into something else.

The rename has to reach the import and the is-check in the fragment, the comment above that check, and the generic parameter and onBind signature in LiveHistoryItemVh. The class declaration and any presenter code that builds these items probably change too, so I'll search the project for leftover references. No test should notice: the append path still clears isLast on a trailing history row.